In the return details list, the quantity field misbehaves once rows are recycled. Each time a row is rebound, another text listener piles up on the same field. Typing in one row can then overwrite quantities of other returned items, and rebinding itself rewrites data. Entering text that is not a valid number, such as a lone "." or "-", crashes the app. Each row's quantity field should update only its own item, and malformed input should count as zero instead of crashing.

Today `bindItem` calls `addTextChangedListener` on `qty.editText` on every bind, and it never removes anything. The code even says so in a comment. With RecyclerView reusing view holders, one EditText builds up watchers that captured earlier `position` values. A single keystroke then writes into several `returns` entries. The `setText` call during bind also fires every stale watcher, so binding row B overwrites row A's quantity with B's value. Separately, `afterTextChanged` uses `toString().toDouble()`, which throws a NumberFormatException on partial input like "." or "-". Only empty text is guarded.

I'll keep the watcher I attach in a private field on the ViewHolder. At the start of the next bind I remove the previous one, and I do it before `setText`, so filling in the field doesn't trigger the old listener. After setting up the row I create the new watcher, store it, and add it. That avoids tagging the view or toggling a suppression flag, and it keeps exactly one live watcher per holder. For parsing I switch to `toDoubleOrNull() ?: 0.0`. Any unparsable text then stores 0.0, just as empty text does. The existing `isNullOrEmpty` check stays.

The watcher still captures `position` from bind. That seems fine, since the adapter calls `notifyDataSetChanged` after edits elsewhere, so rows get rebound. A test should scroll so holders are reused, edit one row, and check that only that item's quantity changes. It should also confirm that binding doesn't alter stored quantities, and that typing "." or "-" leaves 0.0 without crashing.